The register screen adds a back-stack listener to the activity's fragment manager every time its views are built, and never removes it. Leaving and re-entering the screen piles up listeners that keep stale fragments alive. Each listener should live only as long as the fragment's view.

In initViews, RegisterFragment passes an anonymous FragmentManager.OnBackStackChangedListener to the activity's support fragment manager. The listener's body is empty, and no reference to it is kept. The fragment manager belongs to the activity and outlives the fragment's view. So every time the view is recreated, another listener is added, and each one holds its enclosing fragment. Nothing can ever remove them, because nothing points to them.

I'll keep the same registration but store the listener in a field. Then I'll override onDestroyView to call removeOnBackStackChangedListener with that field. This pairs with initViews, which runs while the view is being created. I'm not deleting the no-op listener, even though it does nothing, so the change stays purely a lifecycle fix. The same leak is in the login, entrance, forget-password, home and activation fragments, so each gets the same fix. onDestroyView relies on getActivity() still being attached at that point, which is worth checking. A test should recreate the fragment's view several times and confirm the fragment manager never holds more than one listener from this fragment, and none after the view is destroyed.